Cover images in the list adapters are loaded through loose extension helpers on ImageView that live in the utils package. Image loading should go through one shared loader entry point, so callers share a single, consistent path that is easier to find, change and swap out later.

Right now StoryBookAdapter calls ivCover.loadRoundedImage(item.books_img, 10), an extension imported from com.pellalor.read.utils, and BabyStoryAdapter does the same with loadImage. The loading logic is scattered as top-level extensions, which makes it hard to see in one place how images are fetched or to change that behaviour. I'm moving callers to an ImageLoader object in the same utils package, passing the view as the first argument and keeping the URL and the corner radius of 10 exactly as they are. I could keep the extensions as thin wrappers, but then two call styles would coexist. It is better to convert every call site.

The surrounding logic stays as it is. The null-item guard still leaves recycled rows untouched, and the title and VIP badge handling are unchanged. Other adapters and screens that import the old extensions need the same rewrite. I should search the project for remaining loadImage and loadRoundedImage uses before deleting anything. A test should check that the rounded cover still gets the radius of 10 and the same URL.